Loading saved chat history misbehaves when a stored message has a "font" value that is not a valid identifier, which can happen with a hand-edited or damaged history file. Such a message should still load with its text intact and simply use the default font, so one bad entry doesn't spoil the restored chat.

In ChatStorePersistence's fromJson, a line's style takes its font from the "font" field. It is built as new FontDescription.Resource(Identifier.tryParse(...)). tryParse gives null for a string that is not an identifier, so an invalid font becomes a Resource wrapping null rather than no font. That probably fails while the history loads, or later when the line is drawn. I will parse the identifier once into a local. Only when it is non-null do I wrap it in a Resource. Otherwise I pass null to withFont, which is already what happens when the field is absent. I prefer this to catching an exception around the whole line or dropping the message, because the text, colour, click and hover events are still good and should survive.

The test in ChatHistoryTest points fabric.gameDir at a temp directory and writes config/lovisual/chat/local.json with one line whose font is "Not A Valid::Font". It then calls loadSync("local", null) and takes the last line. It checks that the text reads "hello" and that the style's font equals FontDescription.DEFAULT, which is what a style with no font should report. That needs the FontDescription import in the test.